The presenter binder for MainActivity overrides its framework methods under single-letter names: `a()` for the field list, and two overloads of `a` for writing a presenter into the activity and for asking the activity for one. That makes the class hard to read and review. It also ties the class to whatever names the base types currently declare. I want these overrides to use the framework's descriptive method names, with no change in behaviour. The other presenter binders in the project should get the same treatment so they all stay consistent with the base classes.

Today MainPresenterProvider extends PresenterBinder<MainActivity>. Its `a()` override builds an ArrayList with capacity 3 and fills it with three bindings. Each binding has two overrides, both named `a`. The two-argument one casts the target to MainActivity and stores the presenter into `presenter`, `reviewPresenter` or `signInGooglePresenter`, casting it to AddReminderPresenter, ReviewBasePresenter or SignInPresenter. The one-argument one returns the result of `getMainPresenter`, `getReviewPresenterRef` or `getSignInPresenterRef`. The logic is fine. The problem is the naming: two unrelated operations share one name and differ only by arity, and nothing in `a` tells a reader which is "bind" and which is "provide".

I'm renaming the overrides to `getPresenterFields`, `bind` and `providePresenter`. Every one of them carries @Override, so the names have to match what PresenterBinder and PresenterField declare. I probably need to bring the base types in line at the same time and check that nothing still calls the old `a` entry points. Keeping the short names and just adding comments is not enough. The overload ambiguity would remain, and any rename on the base side would break compilation here anyway.

This is not a one-file job. AlarmActivityPresenterBinder overrides the same three methods and needs the identical rename. If I rename the base class and miss a binder, that binder stops compiling because of its @Override. If I rename the binders and not the base, the same thing happens in reverse. Other generated-style binders probably exist too, and I still need to search for them. The bodies, the casts, the constructor arguments such as `"reviewPresenter"` with a null tag and ReviewBasePresenter.class, and the capacity-3 list all stay exactly as they are.

For tests, I'd pin down the behaviour that must survive the rename. `getPresenterFields` returns three bindings for MainActivity. Calling `bind` on each assigns the matching activity field. `providePresenter` returns whatever the activity's corresponding getter returns. Passing a presenter of the wrong type to `bind` still fails on the cast.